The configuration object that the payment screens read from has no single, consistent naming. The same setting is reached under different names depending on where you look. The currency shown next to amounts is sometimes `currency`, sometimes `currencySymbol()`, sometimes `getTotalLabel()`. The identifier that decides which app variant is running appears as `mposIdentifier`, `logger2`, `applicationIdentifier()` or `getApplicationIdentifier()`. This makes the code hard to follow and easy to get wrong when the configuration changes. Every screen, including payment confirmation, should read these settings under one agreed name each. What users see must not change.

The payment confirmation fragment reads `ss_configuration.configuration2` in many places. It takes `currency` for every currency label: the main amount, the tip button, the total and cash-out rows, the coupon titles, the coupon currency, the refund line with its leading "- ", the authorized amount and the remaining balance. It gates the QR rebate breakdown on `mposIdentifier` being the AeonBayar or FassBayar code, and only when `discountApplied` is true. Other screens reach what is probably the same data through different accessors. The configuration class itself is having its properties renamed, for example `applicationId` becoming `applicationIdentifier` and `simulateMode` becoming `isDemoMode`. Once that lands, the old names this fragment uses will no longer line up with the rest of the app.

The cause is that the configuration has several names for one setting, and the screens use different ones. I am consolidating on one property per concept. For the displayed currency that is `currencySymbol`, and for the variant check it is `applicationIdentifier`. The other screens are moving to the same two names: the settlement receipt holder, the QR payment activity, the tap fragment and the transaction detail dialog. The fragment has to follow or it will disagree with the rest of the app.

Keeping `currency` as a thin alias would be the smaller edit, but it would keep exactly the split I am trying to remove. The next reader would again face two names and wonder whether they differ. So every read in the fragment moves to the unified names, and I do not add an alias. I leave the surrounding logic alone. That includes the string formatting with `PAYMENT_AMOUNT_VALUE_WITH_CURRENCY` and the coupon title resources, the "- " prefix for refunds, and the `discountApplied == true` condition. The comparison against `MPOSIdentifier...code` also stays as it is. I still need to confirm that `applicationIdentifier` holds a value directly comparable to `.code`. The QR activity compares against `.id` for HLB, so the two fields may not mean the same thing.

The main risk is a silent behaviour change. This holds only if `currencySymbol` returns what `currency` used to return. If one of them was a code like an ISO string and the other a symbol, every label on this screen would change. I need to check how the old and new accessors were populated before trusting that the result looks the same. The same goes for `applicationIdentifier` against the old `mposIdentifier`. If they came from different configuration keys, the rebate section could appear or disappear for Aeon and Fass merchants.

Beyond this fragment, any remaining callers of the old accessor names elsewhere in the project have to move as well. The `isZeroDecimal` to `isCompactAmountFormat` rename also reaches the confirmation screen indirectly. The QR activity formats the amount it passes into `PaymentConfirmationFragment.create`. The build should flag any leftover references once the old names are gone.

A test should pin down that each confirmation path still shows the same currency text as before. That covers plain payment, tip, cash-out total, coupon breakdown, refund with its "- " prefix, authorized amount and remaining balance. It should also show that the rebate breakdown appears for the AeonBayar and FassBayar identifiers with a discount applied. The breakdown should stay hidden for any other identifier, or when no discount is applied.